The two dropdown menus that the shared compose lambda builds still use the old menu model and click-handler types. The rest of the app now uses its own top-bar and dropdown action types, its own mutable state, and a click handler in the chat UI package. So these menus no longer match the rest of the app. The overflow menu should list the top bar's dropdown entries. Tapping any entry should run that action and close the menu, as before. Each click handler should still be remembered across recompositions.

Right now, case 1 of `ComposeLambda` casts its first argument to `SnapshotStateList<*>` and its second to `MutableState<*>` from `runtime`. For each action, it remembers a `MenuItemClick(action, expanded, 0)` from `screens`. The later menu case does the same with index 1, but it iterates `menu.actions` on a `models.ActionsMenu`. Both menus rebuild the click lambda only when `composer.changed(action)` is true or the remembered slot is `empty`. That rule is right and I keep it. The problem is that the model and handler types these menus rely on have moved to the app's own packages. The handler there expects the app's own mutable state, not the `runtime` one.

I point the imports at `app.models.TopBarAction` and `app.models.DropdownMenuAction`, and at `app.chat.ui.ResetVisibilityAction`. I alias them to the old names `ActionsMenu`, `MenuAction` and `MenuItemClick`, so the lambda bodies and their slot-order comments stay as they are. Renaming every use would be noisier for no gain. The `expanded` value is still typed via the `runtime` import, so I cast it to `app.runtime.MutableState<*>` at the two places where the handler is built. That cast only holds if whoever creates `expanded` actually passes the app's state object. I still need to check the callers, because a mismatch would only fail when the menu is composed. The overflow menu should iterate `dropdownActions` instead of `actions`. The top-bar type probably keeps its inline icons apart from the overflow entries, and using the wrong list would duplicate or drop items. I also drop the type argument on the `SnapshotStateList` cast. That class is probably declared without type parameters in this project, but I should confirm that before relying on it.

A test should check three things. First, the overflow menu shows exactly the `dropdownActions` entries. Second, tapping an entry in either menu runs it and resets `expanded`, with 0 passed for the first menu and 1 for the second. Third, the remembered click lambda is reused across a recomposition where the action doesn't change.